The funds cell binds its receipt, refund and time text through generic binding fields named titleText, subtitleText and footerText. These names do not say what each view shows, so the code is easy to misread. The views should be referred to by names that describe their content.

Right now FundsCellPresenter writes the receipt amount into titleText and the refund amount into subtitleText. It writes the start time into footerText: toDisplayString when displayMode is 2, toFullDateString otherwise. Someone reading it has to work out which label is which. It is worse because FundsCellBinding assigns footerText from the constructor parameter subTotal, so the name matches neither the view nor what the view holds. Similar vague names show up in the org, avoid-date and class-zoom bindings, so I am renaming them across the module rather than patching only one screen.

Here I swap in tvReceiptValue, tvRefundValue and tvTime. The behaviour stays the same: the up and down formats, the displayMode branch and the green valueText colour are untouched. FundsCellBinding's fields and constructor parameters have to be renamed too. Every caller and layout id still needs to be checked so that nothing refers to the old names. The compiler catches missed references. A simple binding test should check that each value still lands in the same view.